WorldConfig no longer compiles against the current player abilities class. It still writes the creative-mode and flying flags under names the abilities object does not have. The game-mode setup should compile again and still grant the same flying, creative and invulnerability state for creative, spectator and other modes.

Inside WorldConfig, the game-mode enum fills a player abilities object by branching on CREATIVE, SPECTATOR and everything else. Each branch sets allowFlying, a creative flag, invulnerable, and, for spectator and the fallback branch, a flying flag. The creative and flying fields are referenced as creativeMode and flying. The abilities type probably names them isCreativeMode and isFlying now, so those assignments no longer resolve. allowFlying and invulnerable keep their names in every branch.

The fix is to rename only those two references and keep each value exactly as it is. Creative stays creative with flight allowed. Spectator stays non-creative, invulnerable and flying. Every other mode clears all four flags, and the creative branch still leaves the flying flag untouched. I should also search other files for any remaining creativeMode or flying uses on an abilities object. A test should apply each mode and check all four flags.